The patient-management screens open a doctor–patient chat through more than one entry point. The group-select screen uses one launcher, while the group-detail, select-all and search screens use a differently named one. This makes it unclear which path is the supported one, and any change to how chats start has to be made in several places. All of these screens should open chats through one shared entry point. The same doctor and patient ids should reach the chat as today, and each screen should still finish afterwards where it does now.

In PatientGroupSelectActivity there are three places that open a chat through ChatLauncher.startChat, each passing the activity twice: once as the context and once as the callback. The first passes chiefDoctorId with every entry of selectedUids joined by commas. The second runs only when selectedUids.size is 1 and uses the logged-in doctor_id from UserSession. The third uses chiefDoctorId, falling back to UserSession's doctor_id when it is empty, together with selectedUids[0]. The sibling screens go through ChatActivityLauncher instead, and one of them casts `this as ImSessionCallback`. So there are two launcher names for the same job, and that split is the thing I want to remove.

I'm routing all of these calls through ChatHelper. The call sites here hand over an activity as the callback, so startChatWithUi fits them. The search screen has no callback and passes isSync, so it moves to startChatWithParams, with newConnect in place of isSync. I could keep ChatLauncher as a thin alias, but then a third name would still be around. I need to confirm that startChatWithUi accepts this activity as its callback type without a cast, since the select-all screen drops its explicit ImSessionCallback cast. I also need to check whether ChatLauncher and ChatActivityLauncher have any callers left elsewhere.

The first call site is the risky one. It sends a comma-joined uid string, so I need to verify that the helper passes that string through unchanged rather than treating it as a single patient. The third site still indexes selectedUids[0], and I'm leaving it exactly as it is. A test should check that each of the three paths starts a chat with the same doctor id and patient argument as before, including the fallback from an empty chiefDoctorId and the single-selection guard, and that finish() still follows each one.